The generated service clients reach RealtimeClient in inconsistent ways. They use several request-id helpers and different builder verb names. This client should use the same single form as the rest of the codebase, so clients read alike and the old entry points can be retired.

Right now performStep takes its id from RealtimeClient.requestId(). It starts the chain with realtimeClient.newRequest(), then service(...), then call(errorMapper, apiLambda), and finishes with transaction(...), which hands each result to dataTransactions.performStepTransaction. Other clients spell the same steps as newRequestId, getOrCreate, builder, api, singleCall and build. Across the project the unified form is RealtimeClient.generateId(), getDataStream(), service, createCall and execute, so I am moving this client onto those names. I keep the behaviour as it is. The id is still taken once per call, before the request is built, and the error mapper and the api lambda keep their order.

I am not adding compatibility aliases on RealtimeClient. The other clients are moving to the new names together, so aliases would only keep the split alive. The part that needs care is execute. It has to accept the transaction lambda the same way transaction did, so that performStepTransaction still runs on every result, success or error. I still need to check that in RealtimeClient. A test should check that performStep calls the api with the generated id and that the transaction sees both outcomes.